The Dispo statistics fragments, including the employee-details screen, still put an explicit cast in front of every findViewById call: TextView, LinearLayout, Spinner, SwipeRefreshLayout. The current SDK makes findViewById generic, so these casts are redundant. They clutter the view-binding blocks and get flagged by lint and the IDE as redundant. The goal is to remove the casts across these fragments so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, and each field must keep its declared type and its view ID.

In onCreateView, the fragment inflates layout_activity_dispo_statistiken_details_mitarbeiter and then fills its fields with rootView.findViewById, casting each result by hand. bg_layer is cast to LinearLayout, swipeContainer to SwipeRefreshLayout, and heading_text, refresh_dateTime_label, refresh_dateTime_tv and the eleven mitarbeiter_*_tv fields to TextView. The casts come from the era when findViewById returned a plain View. Now that it is declared generic and infers its return type from the assignment target, each cast repeats what the field declaration already says. That is why the toolchain reports them as redundant.

I will keep the same approach and just drop the cast on each assignment. I'm not moving to view binding or data binding. Either would touch the layouts, the build configuration and every fragment in this group. That is a much larger change than what's needed here, which is quiet code and clean lint output. The sibling fragments in the same area, covering Mitarbeiter details, Buchungen, Umsatzprognose and Kontakte, have exactly the same pattern. I'm doing them together so the package stays consistent and no half-converted files are left behind.

Type safety stays where it is. Inference relies on each field being declared with the concrete type, so the declarations remain unchanged and the inferred type matches the old cast exactly. If a layout ID actually pointed at a different widget class, the old code would fail with a ClassCastException at the explicit cast. The new code would fail at the same assignment through the compiler-inserted cast. The runtime outcome is the same either way. The only edge case to check is a result used as an expression instead of assigned, for example passed straight to a method, because there the generic type may not be inferred. Every call in this file assigns to a typed field, so nothing of that kind arises here. The field declarations above onCreateView still need a glance to confirm each one uses the narrow type rather than View.

Statement order matters for swipeContainer, because setOnRefreshListener(this) is called on it right after the lookup. That ordering stays as it is, and so does the assignment of mActivity before the lookups. The generic signature depends on compileSdk being high enough. Since other files in the project are getting the same treatment, the build presumably targets such a level already, but I'll confirm it before relying on it. Once the casts are gone, some imports, such as LinearLayout or SwipeRefreshLayout, might look unused. They aren't, because the field declarations still reference those types, so they stay.

Some sibling files assign refresh_dateTime_tv twice with the same ID. That is harmless, and I'm leaving it alone so this change remains purely mechanical.

No new unit test is warranted, since behaviour is unchanged. The check is that the project compiles with the casts removed and that the redundant-cast warnings for these files disappear. A quick pass through the employee-details statistics screen should confirm that the fragment inflates, the TextViews fill in, and swipe-to-refresh still fires onRefresh.